The message and question dialog bindings expose duplicate, misleading fields. In the message dialog, titleText is actually the btnNo view and buttonsLayout is the btnYes view. In the question dialog, titleText is the btnYes view. Callers get confused about which view they hold. Each view should be reachable under one accurate name only.

Right now MessageDialogBaseBinding assigns its btnNo argument to both titleText and btnNo, and its btnYes argument to both buttonsLayout and btnYes. Its doc comment even admits they are the same views. QuestionDialogBaseBinding does the same with titleText and btnYes. The constructor comment in MessageDialogBinding repeats the misleading names: it says slot 4 goes to titleText and slot 3 to buttonsLayout. In fact those slots feed the btnNo and btnYes parameters. The aliases suggest a title view and a button container that do not exist as separate views.

I'm removing the alias fields from both base classes rather than just re-documenting them, since keeping two names for one view invites the same mistake again. The casts in MessageDialogBinding stay exactly as they are. Only its comment changes, so it describes slot 4 as btnNo and slot 3 as btnYes. Any code that still reads titleText or buttonsLayout on these bindings probably needs to move to btnNo or btnYes, and I still need to check callers. A test should confirm that btnNo and btnYes still resolve to the views with those ids after construction.